Checkout mutation responses crash or fail to parse when the server returns a list containing null entries, such as a null line item, order, note or listing image. The models should accept null elements inside these lists so checkout flows keep working against the current schema.

The response model for Android_Checkout_UpdateShippingMethodMutation declares lineItems and orders as nullable lists of non-null elements. The nested Order declares notes that way too, and so does the listing's images. The list itself may be null, but every element must be present. If the backend sends a null element, deserializing into these types fails, or a null lands where Kotlin promises none. The same element types appear in the StartPayPalCheckout and ApplyCoupon mutations and in several listing queries. So this is one schema-wide fact: list items are nullable. I should change the whole set together rather than patch one screen.

Since these classes implement com.syrevex.data.fragment.CheckoutModel and its Order.Listing interface, each overriding type must be a subtype of the interface's property type. The fragment interfaces have to move to List<X?> at the same time, or this will not compile. Code that consumes these lists probably still needs a look; it should filter nulls (filterNotNull) instead of assuming every element exists. A test should parse a checkout payload containing a null line item, a null order and a null image and assert that parsing succeeds with those nulls kept.